The slot click handlers for the backpack, equipment and depot no longer match the networking class. They still call old method names for use, take, store and message requests, so these interactions break against the current client API. Clicking or tapping a slot should again send the right request, and the "no free depot position" notice should still appear to the player.

Right now SlotClickListener calls `sendUseItem` for an occupied slot. For an empty slot it calls `sendTakeItem`, both on click and in the backpack branch of the long-press path. Storing to the depot goes through `sendStoreItem(slot, freeDepot)`, and when `freeDepot == 0` the translated message goes through `sendMessage`. The network object on `gameUi.net` now uses a different, more generic vocabulary. The same move is happening in DepotSlotListener, which moves to `sendTradeRequest` and `showTextDialog`, and in ContextMenuListener, which moves to `sendRequest` among others. So I map each call to its counterpart: use becomes `sendRequest`, take becomes `sendAck`, store becomes `sendDragRequest` and the message becomes `showTextDialog`. The arguments stay as they are. I'd rather follow the names the network class already exposes than add back wrapper methods under the old names, because then all three listeners stay consistent. I still need to confirm that each new method carries the same packet meaning and argument order, especially `sendDragRequest(slot, freeDepot)`.

The control flow stays as it is. The `isBackpack`/`isTileKnown` guard still decides whether an empty slot tries a take, and the early return when no depot slot is free still skips the store request. The try/catch logging also stays. A test should check three things: an occupied-slot click sends the use request, an empty backpack slot sends the take request even when the tile is unknown, and a depot store with no free position shows the dialog and sends nothing.